After a sample edit is saved, the edit screens post two event types: one to tell the detail screen to reload and one to tell the list about the change. The detail-refresh signal should travel on the same sample event as the list update, so a single event type covers sample changes.

Right now, when the edit request succeeds, the code posts a SampleDetailEvent with Type.REFRESH, the flag true and sampleId, followed by a SampleEvent with Type.MODIFY that carries the request and the first picture path. The detail screen subscribes only to SampleDetailEvent. Having two classes for one sample lifecycle spreads the same concept over two types. In this file I am changing the refresh post to build a SampleEvent with Type.REFRESH and the same arguments. The REFRESH path also depends on SampleEvent having that type and a (type, boolean, id) constructor, and I still need to confirm that it does.

I am leaving the MODIFY post, the toast, the keyboard hiding and finish() in the same order. The import line becomes a duplicate SampleEvent import, which Java allows. Every other edit callback and activity needs the same change. SampleDetailActivity's onEvent needs to take a SampleEvent, and because it switches on type and checks the sample id, a MODIFY or REFRESH posted for another sample should be ignored. A test should check that saving causes exactly one reload of the matching detail screen.